The LWA access-token cache loses its entries far too easily. A token that was just fetched for a seller can vanish on the very next garbage collection, even when memory is plentiful, so the next call for the same seller fetches a brand-new token instead of reusing the cached one. This defeats the purpose of caching and causes needless token requests. Cached entries should survive ordinary garbage collections and be reclaimed only when the JVM is actually short on memory. Expiry and the entry limit should behave as they do today.

Today `LRUExpiringWeakCache` stores each value as an `ExpiringEntry` wrapped in a `WeakReference` inside an access-ordered, synchronized `LinkedHashMap`. The entry object is created inline in `put` and is reachable only through that weak reference. Weakly reachable objects are cleared at the next GC cycle, whether or not memory is tight. When `get()` finds the reference cleared, it treats the key as missing and removes it. So a token cached a moment ago can be dropped by any minor collection, and the caller probably ends up requesting a fresh token from LWA.

The original intent was sensible: let the GC reclaim cache memory rather than hold it forever. The wrong reference strength was chosen, though. A `SoftReference` keeps that intent, because the GC may still reclaim the entries, but only when memory runs low rather than on every cycle. The alternative the code itself suggests is to drop the wrapper and hold `ExpiringEntry` strongly. I'd rather not do that. `removeEldestEntry` only trims once `size() > maxNumberOfEntries`, and its comment says that with the `Integer.MAX_VALUE` default the limit is not reached in practice. With strong references and that default, nothing would ever release memory short of expiry. Soft references keep a safety valve.

The change itself is mechanical. It swaps the import, the map's value type, the `removeEldestEntry` signature, the local in `get()`, and the construction in `put`. It also updates the class Javadoc and the comment in `put` so they describe soft-reference behaviour. The cleared-reference path in `get()` still matters, because soft references can still be cleared under pressure, and it keeps treating the key as missing and removing it. Expiry timing and the LRU ordering are untouched. I'll leave the class name `LRUExpiringWeakCache` and the local name `weakExpiringEntry` as they are to avoid churn, even though "weak" is now a little misleading. Renaming the class would probably touch callers and is better done separately.

The test should pin down that a cached token survives a collection. In `LWAHandlerTest`, I'll call `System.gc()` after the first `getAccessToken("seller-1")` and then assert that the second call returns the same token. `System.gc()` is only a hint, but it makes it likely that a weak reference would be cleared. A soft reference should not be cleared without memory pressure, so the assertion meaningfully distinguishes the two behaviours.